On the My Credit Limits screen, a limit row in the list has no action behind it; tapping it does nothing. A user should be able to tap a limit and open that limit's overview, which shows the total and the available credit. Without it they cannot drill into a limit from the list.

MyCreditLimitsContract.Presenter today only extends IBasePresenter<View>, SwipeRefreshLayout.OnRefreshListener and the two RefreshLoadMoreAdapter listeners for load-more and refresh state. Nothing in the contract lets the presenter hear a tap on a limit row. The rows are probably drawn by CreditLimitsItemDelegate, which defines an OptionListener callback. I make Presenter extend CreditLimitsItemDelegate.OptionListener. The presenter already serves as the refresh and load-more listener, so it can be handed straight to the delegate the same way. The other option is a separate click listener in the view, but that would put navigation logic outside the presenter, where the rest of the list behaviour lives.

Once Presenter extends the interface, every presenter class that implements it has to implement OptionListener's methods, and the view or adapter setup has to pass the presenter to the delegate. Both still need checking. A test should pin down the user-visible behaviour: tapping a limit opens the overview screen. It should also check that a fresh limit shows the same amount, 20,000.00, as both its total and its available credit.